When starting intercom on the camera playback screen fails, the error is sometimes handled silently. If the error message is not a number, nothing happens: no busy dialog, no disconnect and no network-error report. If the disconnect itself fails, no network error is reported either. Any failure other than code -51 should always disconnect and report a network error.

In the error handler of CameraThreePlayIntercomObserver, the code runs Integer.parseInt on e.getMessage() inside a try block whose catch swallows everything. A null or non-numeric message throws a NumberFormatException. The catch drops it, so the user sees the loading state go away and nothing else. It would be simplest to compare the message string directly with "-51". That avoids parsing entirely, so no non-numeric or null message can escape the branch. Using "-51".equals(...) rather than calling equals on the message also handles a null message, which then goes to the disconnect path. I prefer this to adding a separate catch for NumberFormatException that repeats the disconnect logic.

A second silent path exists. The disconnect() subscription has only an onSuccess consumer, so if disconnect errors, networkError() never runs. Adding an error consumer that also calls activity.networkError() covers that. Tests should check three things. A "-51" message shows the tips dialog without disconnecting. A "timeout" or null message disconnects and calls networkError. A disconnect that errors still calls networkError.